The custom user registry mishandles failures when it talks to the subscriber service. When fetching all users fails, the error is only logged and the code carries on to inspect a result that never arrived. The group lookup can crash inside its own error handler. The display-name lookup keeps going after a failed call. The config file stream opened at initialization is never closed. Some debug log lines print hashed password keys and auth tokens. Failures should be reported or handled cleanly, the stream released, and logs limited to GIDs.

In `getAllUsersLoop` the catch blocks for `ClientException` and `IOException` only log the message. Execution then falls through to `search.getFaultData()`, which makes the method decide between returning and throwing based on a request whose dispatch failed. The result may be empty or partial. Because the method recurses once per page, a silent failure on a later page could truncate the user list with no sign of it. The method already declares `CustomRegistryException`, so I will throw that from both catch blocks and pass the original message along. I will also update the Javadoc, which says dispatch errors are only logged.

`getGroups` is worse. Its catch blocks log `pList.getFaultData().getFaultString()`. When dispatch throws a transport or client exception, fault data is probably never populated, so the handler itself likely throws a `NullPointerException` and hides the real cause. I will log `clex.getMessage()` or `ioex.getMessage()` and return `allGroups` right away. I am not throwing here because the interface contract for groups is probably more forgiving, and the existing code style after the fault check already returns the collection. Returning whatever `allGroups` holds at that point matches that style. I still need to confirm what callers expect from an empty result.

`getDisplayName` has comments saying the error is ignored and `displayName` stays null. In practice it then goes on to `gpi.getFaultData()` and possibly `gpi.getReply()` on a request that failed. I will return `displayName` (still null) directly from each catch, which is what those comments already describe. This way nothing downstream reads half-initialized request state.

In `initialize`, `config.load(this.getClass().getResourceAsStream(...))` opens a stream and never closes it. I will hold the stream in a local variable declared before the try, load from it, and close it in a `finally` block. The close is guarded by a null check and its own `IOException` catch, because a close failure has nothing useful to report. The null check also matters because `getResourceAsStream` returns null when the file named by `SSPM_CONFIG_FILE` is missing from the classpath. The `finally` block must not add a second failure in that case. How `config.load` itself behaves with a null stream still needs a look.

The logging changes are small. In `checkPassword` the "added to hash" line prints the encrypted key before the GID. In `getAllEntries` the dump prints each key and the auth token alongside the GID. I will reduce both to the GID only. That is enough to trace which subscriber was cached, and it keeps the hashed credential and token values out of the log files. The hash contents themselves do not change.

For tests, a stubbed transport that throws `IOException` or `ClientException` should show three things. `getAllUsersLoop` raises `CustomRegistryException` carrying the original message. `getGroups` returns without a `NullPointerException`. `getDisplayName` returns null without touching fault data. A test of `initialize` should check that the config stream gets closed, for example with a resource that tracks close calls. It should also check that a missing resource does not make the `finally` block fail. A log-capture assertion can confirm that the `checkPassword` and `getAllEntries` lines contain the GID but not the key or token.